Scanning a code on the document query screen misbehaves. One scan starts two lookups: a direct air ("HK") lookup with an empty bill number, plus the one the pull-to-refresh starts. The scanned code also stays pending, so the same query can run again the next time that screen code runs. If the user switches the import/export direction while a request is running, the results can land in the wrong list. If the user leaves the page before a request finishes, the late result can still touch a page that is gone. A scan should run one lookup, once, and results should go to the direction they were asked for.

Right now `refreshData` fills `et_search`, calls `mRefreshLayout.autoRefresh()`, and then builds its own parameter map and starts `GetDataTask` with flag "HK" and an empty "BillNo". The old comment says `autoRefresh` can start a second lookup through `onRefresh`, and that the direct task runs no matter what `onRefresh` decides. So a scan produces two requests, and the direct one is always the air lookup. Both tasks finish into the same adapters, and whichever finishes last decides what the user sees.

I will drop the direct task and let `autoRefresh` be the single entry point, because `onRefresh` probably already builds the right parameters from the search box and the current settings. I still need to check that `onRefresh` reads what the watcher copies into `et_baoguan` and picks the right flag. Keeping the direct task and trying to stop `onRefresh` instead would leave two code paths to maintain and would keep the hard-coded "HK". Separately, the code that checks `Config.scanResult` never clears it. That is why the scanned code stays pending and the query can repeat each time that code runs. I will set it to null right after `refreshData` uses it, so each scan is handled once.

In `GetDataTask`, `doInBackground` reads `spDown`'s selection into a local to choose the service, and `onPostExecute` reads the spinner again to choose between `baoGuanAdapter` and `baoGuanChuKouAdapter`. A direction switch mid-request makes these two disagree. I will keep the value in a `selectedText` field set in `doInBackground` and use it in both `onPostExecute` branches: the success branch and the "暂未开发接口" branch. Reading the spinner twice invites exactly this bug, so one read per task is the simpler rule. The result then goes to the list of the direction the request was made for, even if the spinner now shows the other direction.

`onPostExecute` can also run after the fragment has left its activity. I will return early when `getActivity()` is null, before `finishRefresh` and before any adapter work. Once the page is gone, stopping its indicator no longer matters, so skipping it is fine. Other fragments probably want the same guard in their own tasks. The failure path stays as it is: a code-1 failure keeps the previous results on screen, and only the not-implemented message clears the list.

A Robolectric test should pin down three things. Delivering a scan result starts exactly one request and leaves `Config.scanResult` null. Switching the spinner while a request is running still fills the adapter for the direction that was selected when the request started. Destroying the host while a request is running completes without an exception. The test can force a slow or failing request by pointing `Config.url` at an unreachable address, the way the news-tab test does.